The preference change listener for the control center is hard to follow because its local variables have vague or misleading names. The top handle's width ratio is `f`, its pixel height is `i`, its alpha is another `f`, and the wallpaper path is `file`. The brightness and volume level is `lock`, and a flag that means "tile color is white" is `peak`. Anyone reading or changing this listener has to work out what each variable holds. I want these locals named for what they hold, with no change at all to what the listener does.

Right now the listener reads a key and reacts to it. For "width_size_top" it reads a float fraction with a default of 0.5 into `f` and multiplies it by `FloatServiceCenterControl.screenW` to get the width of `layout_top_swip_touch`. For "height_size_top" it reads a pixel int into `i`, with a default of half the screen width, and uses it as the height. For "alpha_size_top" it reads a float into another `f` and passes it to `setAlpha`. For the wallpaper key it reads a string into `file`, with a default of "null". It checks `new File(file).exists()` and decodes that path. The names tell a reader almost nothing, and the two different `f`s mean different things.

The worst one is `lock`. It is an int declared before the color branches. In the brightness branch it holds the system "screen_brightness" value, with -1 as the default. That value is then scaled by the icon bitmap's width over 255 and passed to `fillLevelForWhite` or `fillLevelForColor`. In the sound branch the same variable holds `VolumeHelper.getMusicVolume`, and `peak` holds whether the color string equals "#ffffff". Nothing here has to do with locking or peaks, so the names actively mislead. I'll rename them to `widthRatio`, `height`, `alpha`, `path`, `level` and `white`. Each name then says what the variable actually holds.

I could instead pull each branch into its own small method with well-named parameters. That would be a larger structural change to a long chain of `if (key.equals(...))` blocks, and it would make the review harder. A plain rename inside each scope keeps the control flow exactly as it is, so it can be checked at a glance. I'm keeping the shared `level` declaration at the same spot before the "color_rotate" block, because both the brightness and sound branches assign to it.

I have to watch for shadowing and collisions. In the height branch a local `height` is fine, because the earlier `height` in the width branch lives in a different block scope. `alpha` and `path` are new names in their blocks. `white` should not clash with anything in the sound branch, but I'll confirm that when compiling. The existing comments already explain the units and defaults, so they stay. The behavior at the edges stays as it is. A missing brightness setting still gives -1 and a negative scaled level. A volume of 0 or below still shows the mute icon. The white color still picks the icons without the `_white` suffix. The "null" path still fails the existence check and leaves the wallpaper unchanged.

The same cleanup is happening alongside in related classes. In the battery receiver, `chPer`, `charge` and `mCharge` become `percent`, `status` and `charging`. In the grid item holder the badge locals get real names. In `LoadAppsTask` the `context` field becomes `target`, because it holds either an activity or an ImageView. Those are separate edits. In this file only local variables change, so no callers elsewhere need updating.

Since this is a pure rename, a test should pin down that behavior is unchanged. Setting "width_size_top" to 0.5 should give a handle width of half of screenW. Setting "height_size_top" should set the handle height to the stored pixel value. The alpha key should apply the stored float. The sound color with "#ffffff" and a positive volume should pick `icenter_sound`, and a zero volume should pick `icenter_mute`. A non-white color should pick the `_white` variants.